The "Compare tuning" HTML report breaks on configuration lines with markup characters: an Apache line such as "<Directory /var/www>" is read by the browser as a tag and disappears. When the differences file cannot be read, the report says there are no differences. Such lines should show as plain text, read failures should be reported, and the document should end cleanly.

Right now the section reader loads the whole differences file into sContent and cuts out each DEB-X…FIN-X section as raw text. Any "<", ">" or "&" in a compared line goes into the page unchanged. I want to escape once, as soon as the buffer becomes a String. "&" has to go first, so the entities made for "<" and ">" are not escaped a second time. Escaping before the sections are cut out is fine as long as the DEB/FIN markers contain none of those characters, which they probably don't. The other place to escape would be each appended line, but doing it once on sContent is simpler.

Both catch blocks only print the stack trace. bNotDiff keeps its value, so the "no difference" message can appear even though nothing was read. On either exception I will set bNotDiff to false and add the courier block with the exception message, closed by "</div>". I also need to check where "</body></html>" is appended, so that it appears exactly once, as the very end of the page.

The test should zip a vhost.conf whose line is "<Directory …>" and check that the report contains "AFTERTUNING:&lt;Directory /srv/www&gt;". It should also check that the page ends with "</div><br/></body></html>".